Concurrent first calls to getBeanDescriptor on the generated BeanInfo classes, TransactionPipelineServletBeanInfo among them, can see a descriptor that is only partly set up, or can build it more than once. Every caller should get one fully populated descriptor, even when several threads ask at the same time.

The comment in getBeanDescriptor says the descriptor lives in a static field, and that generation stores its result through setBeanDescriptor on the shared instance. Right now, though, generateBeanDescriptorData assigns the new BeanDescriptor to that field first and only then sets expert, hidden and the resource strings. So another thread can read a non-null but unfinished descriptor. The null check is also unguarded, so two threads can both generate. And if a lookup fails partway, which the comments in sibling classes warn about, a half-built object is left in the field.

My plan is to build the descriptor in a local variable, so the field is only written when setBeanDescriptor publishes the finished object. I will also hold a lock on the class object around the check, the generation and the return. Locking on the class fits a static field better than locking on this. The same pattern needs to go into the other generated BeanInfo classes. The setters still write without the lock, so I should check whether they need it too. A test should start many threads on a fresh class and check that they all get the same, fully populated descriptor. It should also show that a failed generation leaves the field null, so the next call tries again.